The clean-screen code has misspelled view field names. The hint screen's "got it" button field is called mCleankonw, and the delete layout on the clean screen is called mLayoutDetete. Please correct these spellings consistently so the names are readable and searchable. Behaviour must not change.

The hint activity binds R.id.clean_is_know to a field named mCleankonw. Its view binding class assigns that field in its bind step and nulls it in unbind, and passes the description string "field 'mCleankonw'" for lookup errors. The clean activity has the same kind of typo, mLayoutDetete, bound to R.id.layout_delete. The typos make the fields hard to find and carry into tests and a class comment. The view IDs themselves are fine, so only the Java field names need to change. The resource names stay as they are.

Because the binding class refers to the fields by name, I rename each field, its @BindView declaration and every assignment in the binding class together. That includes the description strings, so lookup error messages match the new names. Both places in each binding that touch the field need it: the lookup and the reset to null. I also need to update the click-listener setup in CleanHintActivity and CleanActivity, the javadoc that mentions mCleankonw, and the tests that reach the fields directly in CleanActivityTest and CleanListsTest. The existing tests already pin down the behaviour: clicking mCleanKnow should finish the hint screen, and pressing mLayoutDelete should open the delete list. It is probably worth grepping for any other references before finishing.